The in-place sort of the camera's supported picture sizes drives its comparisons and swaps with the preview-size position counter. Sorting picture sizes therefore overwrites the selected preview-size index. The picture sort should leave the preview index untouched.

The inner pass over PictureSizes compares each entry's width with the next one and swaps them when the first is wider. Its index is PreviewSizePosition. That name is not declared in the for header, so it is probably a shared field. After the pass it holds PictureCount - 1, or 0 when there are fewer than two sizes. Any later use of PreviewSizePosition to pick a preview size then reads a value left over from the picture sort. I plan to use PictureSizePosition as the counter. It pairs with PictureSizes the same way the preview counter pairs with the preview list, and it keeps the sort logic and the PictureCount - 1 bound exactly as they are.

The catch is that PictureSizePosition is now the one that gets clobbered. I still need to check whether code after the sort depends on its prior value, or whether it is reassigned before use. The outer loop's variable still needs a look too. A test should run the sort on unsorted sizes and pin down two things: PictureSizes ends up ascending by width, and PreviewSizePosition keeps the value it had before the sort.